The cricket tournament load and score save callbacks copy the activity field into local variables of the same name, which shadow the field and add noise. I want these redundant aliases gone so the callbacks read more simply, with no change in behaviour.

Right now `CricketTournamentLoadCallback` declares a local `activity` set from `this.activity` before parsing the tournament. Inside the anonymous `MatchSelectionListener`, `onTeamPairSelected` declares another one from `CricketTournamentLoadCallback.this.activity`. `CricketScoreSaveCallback` does the same before calling `updateMatchResult`. Each local shadows the field of the same name, and the code mixes `activity.` and `this.activity.` for the same object. Dropping the locals lets the plain name resolve to the field, including inside the anonymous class, where it binds to the enclosing instance's field.

The one thing to confirm is that `MatchSelectionListener` and `MatchSaveCallback` declare no member called `activity`. Otherwise the unqualified name inside the anonymous classes would bind to that member instead. The other subtle difference is timing. The local took one snapshot, while the field is read at every use. That only matters if the field is reassigned in between, and it probably never is. A test should confirm that loading still fills `tournaments`, `firstTeam`, `secondTeam` and `match`, and that saving still calls `updateMatchResult` with the same arguments.